The module list fragment and the other adapter-based screens call the list adapter library through unclear names such as mmxjPprOy, mmxjczMC and mmxjay6So. These names are hard to read, and they do not match the library's documented API. I want these call sites to use the library's standard item-click listener and list-setting methods, so the code stays readable and keeps compiling against the normal library.

In MmxjModuleListFragment, the Kotlin code imports mmxjczMC from com.chad.library.adapter.base.mmxjFhj. It registers a click handler with adapter.mmxjPprOy by overriding mmxjyVB24, and that handler calls openPictureSelector with the clicked TemplateInfo. initData fills the adapter by calling mmxjay6So with TemplateResult.getTemplates(mTitleInfo, 0, false). The signatures line up with BaseQuickAdapter's usual API. The listener takes an adapter, a view and a position, which is the shape of OnItemClickListener.onItemClick, and the list call takes a whole collection, which fits setList. So I map them to com.chad.library.adapter.base.listener.OnItemClickListener, setOnItemClickListener and setList. I keep the behaviour as it is: the same click handler and the same data query.

This is not a change to one file alone. MmxjSavePictureFragment and MmxjCutOutFragment use the same names, and so do their adapters' convert overrides and BaseViewHolder calls (getView, setText). I rename them together so the project does not end up with a mix of old and new names. There are probably more files with these names, and I will search for any leftover mmxj references to the adapter package. To check the result, the project should compile, and tapping a grid item should still open the picture selector for that template.